The Glide configuration class does not speak Glide's public module API. It implements a short unclear interface and sets an unclear builder field. It should be a proper Glide module that still asks for ARGB_8888 decoding, so the better-colour setting keeps working and the class reads clearly.

Today GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its one method `a(f_2 builder)` writes `builder.g` directly with `com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. These names are unclear, and other code in the project is already moving to real library names such as `ViewPager.OnPageChangeListener`, `ContextCompat` and `AlertDialog.Builder`. I will make the class implement `GlideModule` and use `applyOptions(Context, GlideBuilder)` and `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, keeping the explanatory comment. I will set the format through the builder rather than through a field, so the code relies on the public setter and not on the builder's internals.

`GlideModule` also requires `registerComponents(Context, Glide)`. Nothing custom needs registering, so it stays empty. The manifest meta-data that names this module probably still needs a look so that Glide discovers it. A test should check that images load with the ARGB_8888 decode format once the module is applied.